Callers that route into live rooms currently call the CDN-type helper class CDNType$_CC directly, importing it by its awkward dollar-suffixed name. The routing calls (resolving the CDN type string, then opening create-room, anchor-live or switching screens) should go through the plain CDNType name instead, so call sites read cleanly and do not depend on the helper's odd class name.

Right now this activity imports com.brimevex.dese.constant.CDNType$_CC and calls its resolve, jumpToAnchorLive and switchToCreateRoom statics. Those calls happen in the room-creation callback, which resolves data.getCDNTypeStr() and then finishes, and in the handler's handleMessage, which dismisses tips and switches to create-room using msg.obj. Why the helper carries a $_CC name is unclear, but spreading it through every caller is the problem. I am adding a CDNType interface in the same package whose static methods simply delegate to CDNType$_CC, and I am pointing callers at it. I am not inlining or moving the logic. Because of that, behaviour cannot drift and the existing implementation stays the single source of truth.

The edit here only swaps the import and the three call sites. The same swap is needed in LiveBaseActivity, ReplayBaseActivity, ReleaseFragment and AnchorAuthTipsActivity, and I am giving SexType, SexRoleType, ConstellationType, GuideKey and CommodityType the same kind of interface. A test should check that each CDNType static returns or routes exactly as the matching CDNType$_CC method does for the same inputs.